The helper calls this sound and VFX event parsing relies on have names that do not say what they do. One expands a single sound path into its variant names, one splits a string on a delimiter, and one turns a path string into a numeric id. Related Spine code has the same kind of unclear names. Rename these to descriptive names across the project, with no change in behaviour. Play and stop events must still resolve to matching sound ids, and variant and min/max parsing must give the same results.

Today SpineEventData builds sound events by calling GameManagerUtility.parseNames to expand the file-name part of a path into its variants. For each variant it forms parentSoundPath plus the name plus ".ogg" and passes that to PlatformService.getIdForString to get the id. parseStopSound does the same steps so that stop events match play events, as the existing comment says. The VFX range branch splits the number part with GameManagerUtility.splitString on "-" to get min and max. None of these names says clearly what the helper does, so I am moving the code to the descriptive names: expandSemicolonRange, splitByDelimiter and registerString.

I am renaming the helpers rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing, and some call sites would keep the unclear form. The key constraint is that the play path and the stop path in this file must both switch to registerString. If only one of them moved, the stop ids could in principle drift from the play ids. The callers in SpineSkeleton also switch to registerString for the completion callback, where they pass the ended animation's name. That should produce ids in the same space as the ones registered here, but I still need to check it. Other renamed accessors, such as SkeletonResources now exposing triggerIndices and eventDataMap, have to land at the same time or the build breaks.

A test should pin down three things. A path with several variants still gives the same number of ids. For the same path, the play event and parseStopSound produce identical soundIds arrays. A VFX name with a "-" range still parses to the same min and max integers.